The audio-focus test in WrappersTest passes a bare 0 as the "legal" audio focus type for AppLovinVideoView. A reader can't tell what that value means. The test should name the platform's audio focus constant so it clearly documents which focus type is accepted.

Right now videoViewTakesOnlyLegalAudioFocusType builds an AppLovinVideoView, calls setAudioFocusRequest with the literal 0, and then expects an IllegalArgumentException for 9. The 0 is probably meant to be "no audio focus", but nothing in the test says so. Someone reading it could take 0 for an arbitrary placeholder. The test is about which focus types are legal, so leaving the accepted value unnamed undercuts the point.

I'll swap the literal for AudioManager.AUDIOFOCUS_NONE and add the android.media.AudioManager import. The test also passes a bare 9, but that value is deliberately illegal and has no meaningful platform name. Tying it to a constant could suggest it is a real focus type, so I'll leave it as is. Behaviour doesn't change, because the constant should equal 0. The test still pins down that the none-focus value is accepted without throwing and that 9 is rejected with IllegalArgumentException. Nothing else needs to change.